The message-size preference dialog keeps its slider value in a settings field named loadInterstitialAd. Nothing about ads is involved, so the name misleads anyone reading or changing the code. The value should sit under a name that says it holds the message size being edited, with behaviour unchanged.

Right now MessageSizeClickListener opens the dialog and reads "Message_Size" from shared preferences, with 45 as the default. It stores that value in settings.loadInterstitialAd and seeds the SeekBar with it after setting the max to 100. onProgressChanged writes each new progress back into the same field. MessageSizeSaveListener later commits that field under "Message_Size". The field's own comment in OptionsSettings already says it holds the message size being edited, so the name is simply wrong. I'll rename it to messageSize. I could add a separate field and leave the old one in place, but that would leave two names for one value.

Every reader and writer has to move together: the declaration in OptionsSettings, the three uses in this listener, and the putInt call and its comment in the save listener. The preference key "Message_Size" and the default 45 stay as they are, so stored values carry over. A test should open the dialog, move the slider, save, and check that "Message_Size" holds the chosen progress.